The Robolectric host that replays Unity's calls from a calls file can't exercise any flow that involves the user or an object handed back through a callback. It can't type into the chat input box, tap its send or emoji button, press back, or answer a permission prompt. Nor can it call methods on the activity that the permissions proxy's create callback returns, the way Unity does with the AndroidJavaObject it receives. The host isn't registered as the Unity activity, and it has no soft keyboard. We want calls files that can script these user actions end to end. That way the keyboard dialog and the permission flow run the way they do on a device.

The host builds one plain Activity and reads calls files line by line. Each line is "await", "idle", "device", or a Target.method call resolved by reflection. Arguments can be JSON literals, b64 text, $activity, $ack/$listener proxies, or $data/$return fields. After each call, idleFor runs the main looper's idle() and launches any activities or services that were started. The printing proxy records ack data and counts callbacks, but it drops any object a callback passes. So a script gets the AN_PermissionsProxyActivity from OnCreate and has no way to call AddRequestPermissionsResultListner or requestPermissions on it. There is also no String[] argument form, and permission requests come out of launchStarted as intents with no component, on which intent.getComponent().getClassName() throws a NullPointerException.

I'll remember the last callback argument that is neither a Number nor a String in mLastObject, and accept "$object.method" as a target. The class is then taken from that object, and it also becomes the receiver for non-static methods. I considered naming objects in a registry, but one "latest object" matches how the $data and $return forms already work, and it keeps the script grammar small. A JSON array argument becomes a String[] and matches only String[] parameters. "$listener:NAME" labels a proxy's output, so two listeners on the same interface can be told apart. Printing switches to Arrays.deepToString so that array arguments like permissions and results are readable.

For the user side, the host needs to be the Unity activity. I'll set AN_UnityBridge.currentActivity and install AndroidIme. AndroidIme supplies the keyboard insets and, through the ShadowImeLinearLayout config shadow, the visible frame that the dialog watches. "type" commits text through the focused view's input connection in the top window, taken as the last entry of WindowManagerGlobal's window views. "press send|emoji" gathers the shown ImageButtons beside the focused field, sorts them right to left, and takes index 0 for send and 1 for emoji. It also prints which drawable the button shows, so a script's output shows the art actually used. "press back" sends down and up key events through dispatchKeyEventPreIme first, since the focused view sees back before the keyboard does. Only if pre-IME doesn't consume it does the event go to dispatchKeyEvent.

Permissions take more work. launchStarted has to recognize ACTION_REQUEST_PERMISSIONS, keep that intent, and print the requested names instead of trying to resolve a component. Every activity the host builds goes into mActivities. "press allow|deny" fills the results with PERMISSION_GRANTED or PERMISSION_DENIED and grants the permissions on the application if the answer is allow. It then walks mActivities from newest to oldest and delivers the result to the first one whose getLastRequestedPermission is set, which mirrors Android returning the answer to the requester. The stored prompt is cleared after that.

Timing matters too. The input box opens its keyboard and handles its buttons with delayed posts, so a plain idle() never runs them. idleFor will advance the looper clock by 10 ms per step with idleFor(Duration), keeping pace with the real sleep. Edge cases to be careful with: "press send|emoji" with no focused field, or "press emoji" with fewer than two buttons, will throw. That is acceptable for a scripted harness, but scripts have to open the box first. Allow or deny with no pending prompt will also fail.

Tests should pin down the real behaviour. For the dialog: send keeps the box open and emptied, emoji cancels and closes it, the open height equals the IME height plus the bar, and a second showKeyboard is ignored. For the proxy: results reach every listener in order, with names, code, and results intact. I'll cover both with Robolectric tests against the dialog and the proxy activity, the dialog's using the same AndroidIme.